The text view helpers, and at least one adapter that calls them, still pass raw numbers for Android flags: 33 for the span mode when highlighting a match, and 8 for the hidden visibility handed to setTextOrHide and setTextAndVisibility. Comments exist only to say what each number means, and some of those comments sit next to code that already uses the named constant. This makes the code harder to read and easy to get wrong. The named framework constants should be used throughout, with comments describing intent rather than decoding numbers. Behaviour must not change.

Today the highlight helper finds the first case-insensitive match and calls setSpan with the literal 33, alongside a comment saying this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The resource-based title helper passes 8 to setTextOrHide. In FitGuideAdapter, both the title and the message go through setTextAndVisibility with 8, and a comment notes that this is View.GONE. Other places, such as the strike-through branch, the View.VISIBLE assignment and the null-argument check that sets View.GONE, already use named constants but still carry "0 is View.VISIBLE" or "8 is View.GONE" style comments. Those comments are now just noise.

I will swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE at each literal site. That means importing android.text.Spanned in this file and android.view.View in the adapter. The constants carry the values the existing comments give, so the flags that reach setSpan and setVisibility stay the same. I will keep the comments that explain intent: that text typed at either edge stays unstyled, that only String arguments are checked for blankness, and that empty text collapses the view. I will drop only the parts that translate numbers. I considered adding local constants or a wrapper, but the framework already names these values, and a second name would add nothing. Other callers of setTextOrHide or setTextAndVisibility that pass literals probably exist elsewhere, and I still need to search for them.

Since nothing should change in behaviour, a test only needs to pin down the existing results. The highlight should cover exactly the first match with exclusive-exclusive flags, so text inserted at either edge is not styled. Blank or missing text should leave the view GONE.